The filter framework's standard state-driven command control class has the name `b_2`, which says nothing about what it does. Every filter that subclasses it or instantiates it is hard to read. Give it a descriptive name so the filter code is understandable and easier to maintain.

Many filters depend on `b_2` from the `qnext.external.services.lib.a.a` package. `FilterBase.createFilterCommandControl` returns one by default, and `addInStateListener` checks for it with instanceof and exposes its nested `StateListener`. Filters such as `DataService`, `SearchManager` and `SubTreeFilter` subclass it as their `FilterControl` or command class. Others create anonymous subclasses that override `doInit` or `doStart`. From those overrides it is a `FilterCommandControl` that steps a filter through `FilterState` transitions, so I'm naming it `FilterStateControl`. This is a pure rename, and no behaviour changes.

I'm not adding a deprecated `b_2` alias, because that would keep the opaque name alive. Every reference has to move in one pass. That covers imports, `extends` clauses, fully qualified anonymous instantiations, the nested `StateListener` type, casts, and Javadoc `@see` tags, where one stale `@see b_2#createFilterCommandControl()` still needs a look. No behavioural test is needed. A clean full build, plus a search for any leftover `b_2` reference, is the check.